The code calls into the blankj utilcode helpers through unreadable identifiers such as uf66uf58uf5fuf56_2, uf56uf68uf5euf45_2 and Tibetan-script method names. It is hard to tell what a call like the one that snapshots the progress layout or crops the progress image actually does. These call sites should use the library's real, readable names, such as ConvertUtils and ImageUtils, with behaviour left unchanged, so the progress view and the many adapters using dp-to-px conversion can be read and maintained.

In ReadTaskProgressView, the progress layout consProgress gets saved to progressBitmap through a helper on an unclear utilcode class, uf66uf58uf5fuf56_2. The helper only runs once consProgress reports a positive width and height. Later the bitmap is cropped to progressWidth, which is clamped to at least one pixel, through a method on uf56uf68uf5euf45_2. showTaskIdleState also calls an unreadable method on mSvgaImage before it hides that view. From what these calls do, they map to ConvertUtils.view2Bitmap, ImageUtils.clip and the SVGA view's stopAnimation. I'll use those names directly. I won't wrap them in local helpers, since a wrapper would only add a second name for the same thing. The argument order for clip stays as it is now: bitmap, x, y, width, height. The surrounding try/catch stays untouched, so any crop failure is still swallowed the same way.

The same unclear class is used across many other files, and there its method is clearly dp2px. That covers the adapters, the page transformers, the decorations, BookBottomMenu and the Kotlin PassCardTabAdapter. Each call and import there has to switch to ConvertUtils.dp2px too, or the project won't compile once the renamed class is the only one left. The only real check is that everything builds and that the values don't change. A test could show that dp2px(0.0F) in ReadLastSpacesDecoration still gives 0. It could also show that clip with a one-pixel width still returns a non-empty bitmap for ivProgress.